When someone opens a shared route link, the app launches but ignores the link. The map tab only loads the user's own routes, so the shared route never appears and the recipient has to ask for it another way. Sharing already produces a link carrying the route's id and its owner's user id. Opening that link should add the shared route to the recipient's routes and select it on the map. The user's own routes should still load as they do today.

Right now the map tab's view setup shows the progress bar and calls viewModel.loadRoutesForUser with a RouteLoadListener whose first argument is null. Nothing reads the activity's intent, so a deep link that starts the activity lands on the normal route list. The listener's constructor already takes a route as its first argument. I read that as "a route to add and select once loading finishes", so the load itself probably already supports this and only the source of that route is missing.

My plan is to take activity.intent.data, and only when savedInstanceState is null. Otherwise a rotation or recreation would re-import the same route every time. I pull routeId and userId from the query parameters. If either one is missing, the old path runs unchanged. If both are present, I read Routes/$userId/$routeId once from the FirebaseDatabase that Koin provides, using addListenerForSingleValueEvent, and pass snapshot.getValue(RouteModel) into the listener. A missing node yields null, which falls back to a plain load. I could have added a fetch-by-id method to the view model, but a single read in the fragment keeps the change local. If the read is cancelled, I still load normally with null, so the user isn't left looking at a spinner forever.

The test should open MainActivity the way the manifest resolves it: a VIEW intent with the BROWSABLE category on the route link base plus both parameters, with location enabled and its permission granted so the activity sets up. It should check that the target activity is exported, that the shared route ends up stored under the recipient's routes and is selected in the map tab, and that a link without the parameters behaves like a normal launch.